The career-creation features have drifted apart. Each one handles a failed sportsman-profile creation in its own way: a local handler in one place, an extension-style call in another. They also disagree on how they read discipline and experience flags, and on the argument names they pass to the use cases. This feature should map profile-creation errors to "registration needs completing" the same way its sibling features do, and use the discipline's current API. That keeps the error behaviour consistent across every career flow and lets the module compile again.

Right now, when `createSportsmanProfileUseCase` fails inside the create-career chain, `CareerCreateFeature` recovers with `sportsmanProfileErrorHandler(it)` and then goes on to refresh the access token. A handler of that name also appears in CSGO, as `Error::sportsmanProfileErrorHandler`. The sibling features converge on the shared `parseErrorToNeedCompletedRegistration` from `ooo.just.common.registration`: CSGO moves to it from `Error::sportsmanProfileErrorHandler`, Football moves from an extension-style call to a plain call, and Rugby already uses it. I want this feature to call the same function, so "profile already exists or registration is incomplete" is decided in one place, not in copies that can drift. I call it as a plain function with the throwable. I don't rewrap it, because the chain still needs a Completable to carry on into `refreshAccessTokenUseCase`. I still need to check that it really returns a Completable. The old local handler can probably go once nothing else uses it, but that needs a look first.

The form check branches on `discipline?.isClassic()`, `isEsports()` and `isMmo()` as calls. The discipline type appears to expose these as properties now, so the call syntax fails to compile. I'm switching to property access and keeping the same order and the same `== true` guards. The null-discipline and unknown-discipline error branches stay as they are. I'm also adding explicit imports of the nested `Effect`, `News`, `State` and `Wish`, matching the other features, so the simple names resolve without relying on wildcard imports.

A test should pin down three things. First, when profile creation fails, the error goes through the shared mapping and comes out as the registration-needed outcome. Second, after a successful profile creation the token refresh still runs. Third, each discipline category still routes to its own form check, and a missing discipline still yields "Missing discipline".